The favourites viewer's binding exposes its title TextView only as tvTitle and its pager only as viewPager. The activity code that uses this binding expects to reach the same views under the names title and context. The binding should offer those names too, so the activity can read the title and pager without breaking existing callers.

EditorBinding already aliases several views under a second name. The top bar is stored as both topBar-derived layout and another field, and the bottom bar binding serves as more than one field. The class comment records which names the activity reads. The title and pager are the exception: they exist only as tvTitle and viewPager. The activity probably refers to them as title and context, so it cannot reach them through this binding today. I follow the existing aliasing pattern and add two public final fields. The TextView title is assigned tvTitle and the ViewPager2 context is assigned viewPager, both in the existing constructor.

I don't rename the fields or change the constructor signature, because other callers probably still use tvTitle and viewPager. The inflate/bind path needs no change since the constructor fills the aliases itself. I update the class comment to list the new names. A test should check that title is the same instance as tvTitle and context the same as viewPager after binding.